Coupon list buttons, and other views across the app, get their colours from an ad-hoc compat helper, ContextColors. Its package name varies between files, so it is unclear which one is meant. Colour, drawable and child-view lookups should go through the standard AndroidX support calls instead. That keeps the codebase consistent and removes the dependency on these odd helper packages.

In AWECouponAdapter, the Used and Expiry branches colour the button by calling ContextColors.getColor with the view's context and a colour resource: red_medium_awe for Used, black_awe for Expiry. That helper is imported from a package called compat. Elsewhere the same name comes from colors, and sibling helpers such as ContextDrawables, ViewLookup and ViewFinder cover drawables and view lookup. Where these helpers come from and how they behave is unclear, so the simplest consistent fix is ContextCompat.getColor from androidx.core. It takes the same (context, resId) arguments and returns the resolved colour int, so each call site keeps its behaviour. I don't need to wrap it in a new local helper; the AndroidX call already handles API differences.

This is a wider sweep. TriangleArrow, AppBarView, AWEBramerelFragment and AWEMyCouponsFragment need the same switch. The lookup helpers there map to ViewBindings.findChildViewById, which takes the view first and the id second, so I have to swap the argument order. I should probably check whether androidx.core and viewbinding are already dependencies. A test should pin down that a Used coupon's button still gets red_medium_awe and an Expiry coupon's button gets black_awe.